The image button animations in AnimationUtils (the 500 ms scale-and-fade hide and the matching show) can't be stopped or cancelled once started. If show and hide fire in quick succession they overlap and leave the button stuck in an in-between scale or alpha. A newer animation should be able to take over cleanly from one already running.

Both the hide and show methods build a fresh local AnimatorSet. It plays scaleX, scaleY and alpha together over 500 ms, and the hide one uses an overshooting interpolator. Because the set is local, the class keeps no reference to it after start. Nothing can cancel or check a running animation, so a show issued mid-hide leaves two sets fighting over the same properties. I'll assign to a single animatorSet field instead, so both methods share one slot holding whichever animation is current.

Sharing one field, rather than keeping separate fields per direction, suits the fact that only one of these animations should be in effect at a time. The field declaration and any code that cancels or queries the set before starting a new one still need adding elsewhere. Since the class is final and probably static-only, the field is likely static too. That needs a look with respect to multiple buttons and leaking a view reference. A test should show that starting show during a running hide cancels the hide and ends at alpha 0.5 and scale 1.